When the local avatar's MD5 does not match the expected value, the face certification flow sends a tracking report. If that report fails, the whole face flow aborts and goes to the error path. A failed report should not stop certification. The flow should continue.

In CertificationFaceVM, after downloading the avatar to localPath, I compute calcMd5 and compare it with avatarMd5. On a mismatch I call UpLoadApi.track with a "face"/"face_md5" TrackParams. That call sits outside any runCatching, so an exception from it, such as a network error, propagates out of the surrounding block. Per the existing comment, that ends up in onError and the user's face verification stops. The report is only diagnostic, so it must never decide whether certification proceeds.

The code right below already wraps its work in runCatching, so I'll follow the same pattern. I'll put the track call inside runCatching and deliberately ignore the result. I won't restructure the flow or move the report elsewhere. I'll update the comment to match. A test should make track throw on a mismatched MD5 and check that the flow still reaches the later steps rather than onError.